The class in app.settings called SystemServices does not hold system services. It holds the SDK's session with its server: the credentials kept in the app's preferences. The name misleads anyone reading the constructors that take it, including PlaceWorker's. Rename it after what it holds.

The app.settings class's own doc comment calls it the SDK's session with its server. It keeps the credentials in the "com.ralrelix.session" preferences, and without them the session is not authenticated. Yet it is named SystemServices, and constructors across the codebase take it under that name. Some parameters are already called session, others propertyStore or settings, which shows nobody trusted the type name. I rename the class to SdkSession, which matches the comment and the preferences file, rather than adding a wrapper or alias that would leave the misleading name in use.

The change is mechanical: update the import and parameter type in PlaceWorker and in every other user. That includes LocationModule, AirplaneModeBroadcastReceiver, GeofenceFlags, UploadContext, RegistrationController, RegistrationPropertiesObserver, ResolveIBeaconCall and the construction in GimbalSdk. I leave local parameter names such as systemServices alone for now to keep the scope small. Behaviour does not change, so the existing tests only need to compile and pass. Any remaining references, such as test code or reflection, still need a search.